Tapping a place's info window on the map does not start location mocking at that place. The mock location service never receives the chosen point, and the mock flag stays off. Tapping should start mocking at the tapped coordinates and mark mocking active.

Right now the listener builds `intent` for opening the next activity, with "isFrom", "lat" and "lon" extras. It then passes that same intent, with its action set to "StartService", to `ServiceStarter.startForegroundServiceCompat` on API 26 and up, or to `startService` below that. As a result the start request is not aimed at `MockLocationProvider`. The service reads the point as "lat" and "long", so it would miss the longitude even if the request did reach it. Also, `preference(MapsActivity.isMock)` stores whatever the flag already held, because nothing sets it first.

I'll build a separate intent for `MockLocationProvider` that carries "lat" and "long", and leave the activity intent unchanged. Renaming the activity's "lon" extra would break whatever reads it. I'll also set `isMock` to true before persisting. The test should check that the started service is `MockLocationProvider`, that both extras are correct, and that the flag and the "mock" preference are true. A second tap should stop the service and clear both. The test also resets `isMock` in setUp, since it is static.